The scene list's click handler sends its analytics through shared helper entry points. Those helpers now live in different places in the project, but the handler still calls them at their old location, so it no longer lines up with the rest of the codebase. Other event-reporting call sites have the same issue. The handler should call each helper where it now lives and keep the same arguments. Clicking a scene item must still report the same event parameters and card-result entries, and the screen must still open afterwards.

In `onItemClick`, `SceneItemClickListener` reads the scene title from `ScenesViewModel`. It builds a params map with `o00OoOoO(byteArrayOf(), 39, sceneName)` and puts the title under a key from `oo00OooO(byteArrayOf(), 207)`. It then hands `EventDispatcher.instance` and the params to `oOO00Oo(byteArrayOf(), 152, …)`. Next it fills `cardResultMap`. For `resultType` 201 the key comes from index 84. For 202 the key and value come from indexes 70 and 231. The scene id goes under `oo0000O0(…, 219)` and the scene name under index 156. The map goes to `onEventData` under index 147. Every one of these helpers is reached through `ooOooo0o.oOOo000.oo00OooO`.

The helpers have been split up. The params builders (`o00OoOoO`, `o0O0oo0`), the dispatch helpers (`oOO00Oo`, `oooo000o`) and `o0o0000o` now sit under `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. The `oo00OooO` key lookup now sits under `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. The `oo0000O0` lookup still resolves on the old holder, so the sceneId line keeps its current call. These names are unclear to me, so I treat each one only as a function reference and do not try to read meaning into them. I do not interpret the integer arguments either. I only re-target the qualifiers and keep every `byteArrayOf()` and integer exactly as it is today. Changing an index, or switching a call from `oo00OooO` to `oo0000O0` or the reverse, would probably change which key gets reported. Inlining or caching the looked-up values is another option, but it would move away from how every other call site works. I keep the mechanical re-pointing.

The edge cases are the two `when` branches. Both key and value in the 202 branch need the new qualifier. Nothing in this change touches the 201 branch's fallback for `sceneResult`, so it stays as it is. The same re-pointing is needed in `EventTracker`, `PageTab.notifyChange`, `CleanSceneLauncher` and `CleanFragment`. In each of those, the `oo0000O0` calls likewise stay on the old holder. Further call sites elsewhere still need a look so that no reference to a moved helper is missed.

A test should click a scene item with a fake dispatcher. It should check that the params map and `cardResultMap` carry the same keys and values as before. That covers both result types and the sceneId entry. It should also confirm that the dispatch and `onEventData` calls still happen before the context is used to open the scene.